In AccountDelegate, the confirmation dialog for turning off multi-account mode is held in a local named alertDialog04. The numeric suffix means nothing and makes the code harder to read. The local should get a plain descriptive name, and the behaviour must stay exactly the same.

When openMultipleMode is false, the handler builds a MyAlertDialog. Its title asks whether to close multi-receiving-account mode, and its message says the accounts must be chosen again. Its positive button "确定" calls resetMultipleMode with the item, adapter, holder, view, flag and clicked view. Its negative button is "关闭". The dialog is then shown. The local holding it is called alertDialog04, and the suffix is unclear. The variable is probably a leftover from copied dialog code. Since this is the only dialog in the branch, a plain alertDialog is enough.

This is a rename only. The variable is local, so the only other use is the show() call right after it, and that is the only other thing to update. The builder chain, both button labels, the listener and the else branch that makes mDatvGroup1 visible and hides mDatvGroup2 all stay as they are. No test can see a local's name, so a quick manual check that the dialog still shows and that confirming still resets the mode is enough.